Two problems on the record detail screen. When a voice mark is deleted, it disappears from the server and the local store, but the record on screen probably still holds it in its media, so it can come back when the marks are redrawn. Separately, when the measurement export is built and a non-standard row is already in the list before the first standard entry, the column formats are never set up and the later rows fail or come out malformed. Both should behave consistently.

In the voice-mark delete handler, voiceList comes from getmRecordBean().getMediaWithType(4, 3). I take the entry at position out of it, call delete() on it, then ask the server to drop it by media_id. If getMediaWithType builds a new filtered list, which is likely, taking the entry out of voiceList leaves the record's own media untouched. The next refreshMarkInfo would then walk a list that still has the deleted mark, and later positions would point at the wrong entries. I'll also take the bean out of the record itself, keeping the local delete and the server call as they are. I need to check that the record-bean method I call for this exists and compares by identity or media_id.

In the export loop, the header block runs only when showDataList.size() <= 0, and formatList is filled only inside that block. Every later standard entry looks up formatList by column index. If anything is in showDataList before the first standard entry, formatList stays empty and those lookups fail. The real condition for setting up formats is whether formatList is empty, so I key on that. The header row still belongs only at the top, so inside the block I add it only when showDataList is still empty.

A test should delete a middle voice mark and check that the record's media no longer holds it and that a redraw lines up. It should also export a record whose first row is not a standard entry and check that the formats are set up and that no header row is added.